The app list can be corrupted or lose entries when apps are added with raw icon bytes or removed while other updates run at the same time. addAppWithIcon and removeApp should serialize with addApp so that concurrent changes to the list stay consistent.

Right now addApp is synchronized, as the Javadoc on addAppWithIcon says, but addAppWithIcon is documented as "not synchronized" and removeApp has no lock either. Both change shared state. removeApp builds a fresh `remaining` ArrayList from the current entries and then starts a reload. If another thread adds an app during that pass, the new entry can be lost when the filtered list replaces the old one. Interleaved add-with-icon calls can race in the same way. Marking both methods synchronized puts them on the same monitor as addApp, the ViewModel instance. I prefer that to a separate lock object because it matches the existing convention and excludes addApp calls too.

I have to correct the Javadoc, because it currently states the opposite. These are `@Override` methods, probably of a callback interface called from other threads. I still need to check that the reload they trigger doesn't block on the main thread while the lock is held, which could deadlock. A test should fire concurrent addAppWithIcon and removeApp calls for distinct packages and assert that the final list has exactly the expected entries.